Network requests across the app's screens set their timeout through a project-specific retry policy class. We want every request to use Volley's standard retry behaviour while keeping the 20-second timeout. That gives one consistent, well-understood policy and lets the custom class be retired.

Each screen builds its Volley request, including the string POST upload in ImagesCaptureActivity. It then calls setRetryPolicy(new TimeoutRetryPolicy(20000)) and hands the request to the shared RequestSingleton queue. I want to drop the custom class and use Volley's own DefaultRetryPolicy instead. I'll pass 20000 as the initial timeout and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the timeout in milliseconds, the unit Volley already uses, and avoids a wrapper that has to be maintained.

I still need to check what TimeoutRetryPolicy did about retries. Volley's default retry count and backoff may differ from it, and a retried POST could resubmit captured data. The same swap is needed at every call site, with each import changed to match. This covers InspectionModule, CaptureDetailsScreen, ReadinessDetailsActivtity, RMSADashboard and the rest. The 20 * 1000 form stays as it is. Once nothing references network.TimeoutRetryPolicy, the class can probably be deleted. A test should check that a built request's policy reports a 20000 ms current timeout and Volley's default retry settings.